The update installer emits events, including a request for user consent to install, but nothing in the main activity listens for them. As a result, the system install screen never appears when consent is needed, and the other installer events go unrecorded. The activity should react to these events for as long as it is alive.

MainActivity's onCreate adjusts the window's cutout mode and then calls UpdateScheduler.check(this), which runs on every create. Nothing in it consumes appComponent.events. When the installer needs consent, that request has no listener. An installer emitting events is not enough on its own, because the install screen has to be started from an Activity context. I want collection tied to the activity's lifetime, so I launch it in the lifecycle scope obtained through LifecycleOwnerKt.getLifecycleScope(this). That cancels collection on destroy and avoids leaking the activity. I am not using a global scope or collecting from the application.

The collector is a new ActionDispatcher that takes the coroutine scope and the activity. It starts the system install screen for a consent request and logs the other events. I start collection before UpdateScheduler.check, so a consent event raised by that check is not missed. Whether that is guaranteed depends on how the events flow buffers or replays, and I still need to look at that. A recreated activity starts a fresh collector. A test should confirm that a consent event starts the install intent and that collection stops after destroy.